When several attachments are selected in a message's attachment list and the user picks the save action from the multi-selection popup menu, only one attachment gets saved. The rest are quietly skipped. This happens for received attachments and for outgoing ones alike. The user expects every selected attachment to be saved, with a save dialog offered for each one. The menu entry claims to handle a selection, so saving just one file is misleading. The user also ends up repeating the action attachment by attachment.

Right now SaveAction.exec in AttachmentElementActions calls env.getRef() and works only on that single element. If it is an AttachmentElement, exec opens an AdvancedFileChooser pre-filled from L006_FILE_DESCR, saves the file on APPROVE_OPTION and then calls fileChooser.saveState(). The outgoing counterpart behaves the same way using L016_FILE_DESCR, and its comment even says exec handles only the single referenced element, although the action is registered for "multipopup". That is the cause: the multi-selection menu hands over the whole selection through the env, but exec reads only the reference.

The fix is to loop over env.getRefElements() and run the existing per-element logic for each item: the instanceof check, the chooser and the save. I'm leaving the one-dialog-per-attachment approach as it is and not switching to a directory picker for the batch. Each attachment still gets its suggested name, and the existing flow and the remembered chooser state stay unchanged. Non-matching elements are still silently skipped. The try/catch sits inside the loop, so a failure on one attachment shows the error and then moves on to the next. A cancel has the same per-element effect: only that file is skipped and its chooser state is not saved. I'm assuming getRefElements() also covers the single-selection popup case. That probably holds, but it needs a check so the plain "popupmenu" path doesn't end up with an empty list. Both action classes need this change, and the outgoing comment needs updating.

A test should set a ref plus two OutgoingAttachmentElements as ref elements, run SaveAction on "multipopup", and answer two separate file choosers with different target names. It then asserts that both files exist.